The social screens and other callers each obtain the social repository through a differently named accessor from a different package: provideSocialRepo, socialRepo, provide, repo. This inconsistency makes the code confusing and hard to maintain. Blocked Players should get its repository through the same single shared entry point the other callers use.

BlockedPlayersActivity builds its socialRepo field at construction time by calling SocialRepoProvider.provideSocialRepo() from the ui.di package. The other social activities, DiscoveryMenuFragment and SdkNotificationAgent are being moved to SocialRepoFactory.create() in the ui.e package. If this activity kept the old accessor, it would be the one caller left depending on a name the rest no longer use. If that provider goes away, it would probably also stop building.

The change itself is small. I swap the import for com.netflix.games.social.ui.e.SocialRepoFactory and initialize the field with SocialRepoFactory.create(). The field keeps its eager initialization and its SocialRepo type, so the view model setup is not affected. One thing still needs a look: whether create() returns a shared instance or a new one each time, the way the old provider might have. For a test, I want to confirm that this activity compiles against the factory and that the blocked players screen still loads its data through the repo it gets back.